Profile show items take a flag that says whether the viewer owns the profile. What the list actually needs is whether to show shows by their original titles. Profile show items and simple profile show summaries should carry that display preference instead of ownership, so titles render the way the user chose.

Today ProfileShowMapper turns an ApiProfileShowSummary into a ProfileShowItem. It returns null when show is missing or toUi yields nothing. Missing counts and hours become zero, and a missing watchStatus becomes NOT_WATCHING. The Boolean parameter goes straight into isOwner. ShowSummaryMapper does the same with its parameter. Ownership is the wrong signal for title rendering, so the parameter should mean "display original titles", and the field it fills should say so. I would rather carry the preference in the item than keep isOwner and work out display later in the view. Otherwise the view has to know how ownership relates to title display.

While touching these models I am also aligning field names. ProfileShowItem's summary becomes data, UiProfileShowSummary's showSummary becomes show, and in ShowSummaryMapper originalTitle becomes titleOriginal and imageBlurHash becomes blurHash. The model classes and every caller of these mappers need a look, because callers must now pass the display setting rather than an ownership check. The KDoc should describe the new parameter. Tests should pin down that the parameter lands in displayOriginalTitles for both values. The null-show case and the zero and NOT_WATCHING defaults should stay as they are.